Several callback overrides in the push message service still use placeholder parameter names such as `i` and `b`, so readers cannot tell what the values mean. They should be renamed to say what they carry, in line with the same cleanup across the other activities, and behaviour must not change.

In the push service, `onReceiveServicePid` takes an int named `i` and only logs it as "pid===". `onReceiveOnlineState` takes a boolean `b`, saves it under "isOnline" through `SpUtil` and logs "online" or "offline" from it. Both names say nothing. I rename them to `pid` and `online`, which match how the bodies already use them. This is the same pass I'm making in the camera, door-time, monitor-list and web view screens.

Java parameter names don't take part in override matching, so the `@Override` signatures against `GTIntentService` still line up. The stored key, the saved value and the log text stay the same. The only risk is a missed reference inside a body, and the compiler would catch that. No new behaviour needs a test. A build and a quick check that the "isOnline" preference still flips with connectivity is enough.